Several methods on MarketApi have names and parameter names that don't match what they call. For example, getCount returns the stock's HSGT type rather than any count, and isCodeValid checks whether a day is a trade day. Callers read these wrong, as in CodeChecks.isAccountVerified. The API should be renamed so each method says what it returns.

Three MarketApi wrappers have misleading names. isCodeValid(type, value) simply forwards to MarketManager.isTradeDay, and getCodeValue(type, value) forwards to MarketManager.resolveTradeDate. The parameters are really a date and a set code. getCount(context, type, date) returns MarketDatabase.getHsgtType for a set code and a stock code. Its own doc comment has to warn that it is not a row count. The poor names have spread outward: CodeChecks treats the result as account verification, with year and month parameters. I'll rename the wrappers to match their delegates, isTradeDay, getHsgtType and resolveTradeDate, and name the parameters date, setCode and code. I'm renaming rather than adding aliases so the misleading names stop being used.

Argument order and behaviour stay exactly the same. It's a pure rename. Every caller has to be updated: CodeChecks (whose method becomes isHsgtStock), the MarketQuoteFormatter call sites, and probably others that still need a search. A test should confirm that getHsgtType returns exactly the database value, and that isHsgtStock is true only for 1 or 2, including when the value is 0 or negative.